The AR barcode overlay content no longer fits the rest of the barcode UI module. It still refers to the old overlay lambda name and to an unclear composition-local field for the host view. It treats the barcode state and elements as untyped even though elements now carry a type parameter. It also builds each box's tap action through an opaque helper instead of saying what a tap does. I want this content to build against the current types, and I want tapping a barcode's box to hand that barcode's item to the tap callback, so tap handling on the overlay can be relied on and tested.

The content is a BoxWithConstraints body. It reads the host view through AndroidCompositionLocals_androidKt.f and uses that view with a remembered ValueAnimator. It then iterates barcodeElementsState.value as a map from O0.h paths to BarcodeElement. For each entry it lays out a box whose clickable modifier gets a remembered click block. That block is A9.a_2(10, onBarcodeTap, element), an unclear helper picked by an integer, and the modifier is fed the block cast back to A9.a_2. From this code I cannot tell what a tap actually passes to onBarcodeTap. It also binds the file to that helper and to the raw BarcodeElement type, which is now generic and exposes barcodeItem.

I plan to make the tap behaviour explicit. The remembered block becomes a plain lambda that calls onBarcodeTap(element.barcodeItem), and I cast it to () -> Unit where it goes into the clickable modifier. I'm keeping the existing remember check. It still rebuilds the block when onBarcodeTap or element changes, so a new element in the same slot gets a fresh closure. I could leave the helper and only fix the types, but it would stay opaque and keep the dependency on it. With the lambda, a reader can see exactly what is delivered on a tap.

The other fixes are about types. I read the view through LocalView rather than the field, and cast the result to View as before. The overlay lambda class is now BarcodeOverlayLambda. I'll import it under the alias StateReadingLambda so the existing references in this file don't need to change. barcodeElementsState becomes V_2<Any?>, and each element is read as BarcodeElement<*>, since its item type is unknown here. Reading barcodeItem through the star projection is still fine. I also need a few extra single-name imports from N0, O0 and R9, and a star import from v0. Some of them share simple names, N0.c with O0.c and N0.b with R9.b, so they clash and this won't compile with those imports as they stand.

Edge cases: an empty map should lay out no boxes and never invoke the callback. I also need to confirm what parameter type onBarcodeTap expects, so that passing barcodeItem matches the way callers use the callback. A test through the scanner Activity on the mock camera with the two barcodes A-1 and B-2 should tap each box. It should then assert that the callback receives the item for the barcode that was tapped, not the other one. It should also check that the overlay still draws once the view-driven animator is running.